When no explicit market code is given, the marketplace selection ignores a configured locale string resource and falls back to the market provider. It should do the reverse: use the locale resource when it is set, and use the provider only when the resource is empty or missing.

Right now `invoke` resolves the marketplace through `MarketplaceEnum.resolveCountry`. It takes `marketCode.getOrNull()` first. Failing that, it reads `R.string.current_locale` from the fragment's context, filters it with `takeIf { it.isEmpty() }`, and then falls back to `fragment.marketProvider.market`. That predicate is inverted. A non-empty locale is thrown away, so the provider wins. An empty string passes the filter and is handed to `resolveCountry`, which probably can't map it to a real country. The comment above the expression repeats the same mistake, so I'll fix both.

The fix is to flip the predicate to `isNotEmpty()` and correct the comment. I'm keeping the elvis chain, so an explicit market code still wins, and a null context still falls through to the provider. A whitespace-only resource would still count as non-empty. I'm leaving that alone. Tests should cover four cases: an explicit code overrides everything, a non-empty locale is used over the provider, an empty locale falls back to the provider, and a missing context falls back to the provider.